When the server sends the number picker message (-63), nothing usable appears. The picker's screen base is only a stub: it paints nothing, and its soft keys do nothing. Players need the picker to show, to respond to its keys, and to let them go back to the world.

Today BaseCanvas is a plain class with two public fields, leftCommand (a MenuItem) and middleCommand (a MenuItem2). Its handleInput, onEnter, onExit, paint and show are all empty. So when Menu3 is shown for -63, no screen takes over and the keys go nowhere. The other screens already get painting, showing and soft-key handling from BaseScreen. LoginScreen hands its own command fields to the names the base reads. The cleanest fix is to make BaseCanvas an abstract subclass of BaseScreen and drop the empty overrides. Then show and paint come from the base, and Menu3 supplies the drawing.

Menu3 sets its keys under leftCommand and middleCommand. I keep those names. In handleInput I copy them into leftButton and centerButton and then call super.handleInput(). Copying on every input covers keys that Menu3 changes after construction. ResetListAction becomes the left key's action: it returns to battleScreen, sets selected to 0 and empties items. BattleScreen.execute needs to call show() so the world comes back after the choice is sent. A test should feed a -63 message, check that the picker shows, and check that the left key restores the world and clears the picker's state.